Callers elsewhere need to send notifications to the panels of a SplitPanel under several names (notify state, post, request, dispatch). They also need to tell the panel that its mode bits changed, so the panels learn of it and it gets laid out and painted again. Today SplitPanel has no such entry points, so that code cannot reach the panels this way.

SplitPanel already has dispatchInfo(id, code, arg), where id -1 means all panels, and it returns an Object. Callers want several differently named entry points for the same dispatch, and one overload that takes an int argument. The simplest answer is thin wrappers that forward to dispatchInfo rather than separate logic. The int overload of request boxes its argument with Integer.valueOf, so it lands on the same path. Other classes, such as WindowFramePanel, FrameWindow and BarManager, are getting an updateMode(preBit, nextBit) as well. SplitPanel's version takes an extra code so the caller chooses the notification code; my comment names -3 as the usual value.

When the bits are equal, updateMode does nothing. When they differ, it broadcasts to all panels (id -1) with nextBit boxed, then revalidates and repaints. A test should check that equal bits send nothing and that different bits deliver nextBit with the given code. It should also check that each wrapper returns what dispatchInfo returns.